HMAC keys longer than the 64-byte block are simply truncated, so the MAC disagrees with standard HMAC for such keys (for example the RFC 2202 "larger than block-size key" vector). Long keys should be handled the way HMAC specifies, so results match other implementations.

Right now HmacState builds the inner and outer pads from the key. It takes Math.min(keyArray.length, 64) bytes, XORs them with 0x36 or 0x5c, and leaves the rest of the 64 bytes as the bare pad constants. For a key over 64 bytes this just drops the tail. HMAC instead requires that such a key first be replaced by its digest. That is why the RFC 2202 vector with an 80-byte 0xaa key comes out wrong.

The fix is to hash keyArray whenever its length is over 64, and only then build the pads. The innerPad's MessageDigester wraps a digest, field a. I reset it first so no leftover state mixes in, then digest the key. The resulting 16-byte MD5 output goes through the normal path, so the min and the padding stay as they are. Keys of exactly 64 bytes or fewer behave as before. The test should run the RFC 2202 long-key case through both HMACT64 and HMACMD5 and expect 6b1ab7fe4bd7bf8f0b62e6ce61b9d0cd.